When placing an order from the order edit screen, the loading dialog disappears right after the pre-order check finishes, even though the actual order request is still running. The dialog should stay visible until the order submission itself completes, so users don't think nothing is happening or tap again.

The first request in this flow posts the order parameters, and on a successful check calls initDownOrder to place the real order. Its onFinished always calls activity.promptDialog.dismiss(). Because xUtils runs onFinished after onSuccess returns, and initDownOrder probably only fires another asynchronous request, the dialog is hidden while that second request is still pending. The comment I plan to leave assumes the order request's own callback closes the dialog; I still need to check that initDownOrder's callback really dismisses it, or it would hang.

Rather than moving dismiss calls into every error branch, I keep one flag on the anonymous callback, set just before initDownOrder is invoked, and skip the dismiss in onFinished when it is set. All other paths, such as errors, cancellation, or the "goods can't be ordered" branch, still dismiss as before. A test should confirm the dialog stays up through the second request and closes on failure of the first.